In the search editor, clearing the monthly mortgage or down payment field does not clear the stored value. The old amount stays in the search selections and keeps filtering results. Separately, the HOA fee field formats numbers with the device locale, so on some locales the grouping separators break later parsing. Both fields should behave consistently everywhere.

In the affordability text watcher, `price` stays null when the field is empty or fails to parse as a number. Both branches are currently guarded on `price != null`. So when the user deletes the text, neither `mSearchEditorSelections.mMonthlyPrice` nor `mDownPrice` is updated, and the last value remains active. I will drop the null guard on the branch selection so the selection is always assigned, including null, which clears the filter. The null check moves down onto the tracking calls, so `trackInputMonthlyMortgage` and `trackInputDownPayment` only fire for real input. One side effect: any non-monthly editable now lands in the else branch whether or not price is null. That is fine as long as only the two editors share this watcher, which is worth confirming.

For the max HOA fee editor, the watcher strips only commas and then calls `Long.parseLong`. `String.format("%,d")` uses the default locale, which may insert periods or other separators, and re-parsing that text then fails. Pinning `Locale.US` keeps the output consistent with the comma stripping. The `Locale` import probably needs adding.

Tests should check three things: clearing either field nulls its selection, tracking is not called on clear, and the HOA field formats with commas under a non-US default locale.